In the table selection code, the row and cell branches of `applySelection` cast the parent (or grandparent) shape to `GroupShape` before handing it to the base selection. The casts are redundant noise, and they would throw if the parent ever isn't a `GroupShape`. Remove them and keep behaviour otherwise unchanged.

In `applySelection`, the row case passes `shape.getParent()` to `super.applySelection`, and the cell cases pass `shape.getParent().getParent()`. Both are explicitly cast to `GroupShape` first. Dropping the cast only compiles if the superclass's `applySelection` takes whatever type `getParent()` returns, or a supertype of it. I need to confirm that signature. If the parameter really is `GroupShape` and `getParent()` returns something broader, the cast is load-bearing and I can't simply remove it.

Assuming the signature accepts the parent type directly, removing the casts changes no runtime behaviour for the valid case: a row's parent and a cell's grandparent still go to the base selection. The difference is that a mismatched parent no longer fails with a `ClassCastException` at this point. The other casts nearby, such as `(TableRow)` and `(TableCell)`, stay as they are because they call type-specific methods. A test should select a row and then a cell, and check that the base selection receives the table-level shape in both modes.